The refresh-layout calls in the prop "sit" fragment use cryptic single-letter methods, a(false) and g(). Nobody can tell what they do without digging into the library. They should use the library's readable public API, so the refresh behaviour is clear and consistent with the other screens.

Right now the fragment calls mSmartRefreshLayout.a(false) after setting the adapter, and mSmartRefreshLayout.g() in onSuccess, just before statusLayout.showContent(). Going by the matching screens, a(false) switches off load-more and g() ends the refresh animation. But the names say nothing, and they tie the code to unclear method names rather than the SmartRefreshLayout API. The readable equivalents are setEnableLoadMore(false) and finishRefresh(). The sibling fragments PropSitFragment, PropHeadFragment, PropHeadMineFragment and SkinFragment need the same swap, and so do SystemMessageActivity, MyPropRecordActivity and MySongActivity. Where a screen uses j() or h(), that maps to autoRefresh() or finishLoadMore(). Any imports of obscure listener types should move to the api and listener packages.

Behaviour has to stay the same. Load-more stays disabled, and the success path still ends the refresh before showing content. The existing comment about attaching the retry hook on a null or empty result stays as it is. Any failure callback in this file still needs a look, in case a g() call there also has to change. A test should check that a pull-to-refresh completes and leaves load-more disabled.